On the edit-profile screen, a state typed out in full instead of picked from the list is not saved. The update still sends the stored or last-picked state id, so the server keeps the old state. A typed state that matches a loaded name should be saved as that state.

Today, when the submit handler in EditProfileActivity builds the request, it calls checkState on the typed text. A typed state that matches no loaded name clears request.setState. A typed state that does match is left alone, so the request keeps whatever stateID already holds, which is the stored or last-picked id. I will keep the clearing branch. In the matching branch, I will walk stateResponses, take the first name that equals the typed text ignoring case, and set both the request state and stateID to its id. Setting stateID too keeps the two from drifting apart.

The "Gujarat" fallback then needs tightening. It restores stateID even when the list has not loaded, and that id could be a stale pick. It should fire only when the stored state in preferences is also Gujarat, and it should reread the stored id from preferences. The test should edit the profile again, type "Maharashtra" and a city, submit, and check that the server profile holds "state":"Maharashtra".